This callback, and several others like it, calls the library-desugaring backport classes in the j$ package directly (DesugarArrays and the j$ Collectors) instead of the standard Java stream API. That ties the source to an internal support library and makes it harder to read and maintain. It should use the ordinary java.util stream classes, and the filtering, mapping and launch behaviour should stay exactly the same.

In the moving-without-scan branch, the code streams DocumentsDescription through DesugarArrays.stream. It filters with MovementPredicate, maps with FunctionMapper(9) and collects through the j$ Collectors into the list of matching doc_uids. After loading, it again uses DesugarArrays.stream to run OperationItemConsumer(1) over data.OperationData. Arrays.stream and java.util.stream.Collectors give the same results for arrays, so I swap both together. A j$ stream cannot take a java.util.stream collector, and the reverse fails too, so changing only one of them will not compile. The file already imports java.util.Arrays, so the new import repeats it. Java accepts a repeated single-type import, but I can drop it later.

The risk lies outside these calls. MovementPredicate, FunctionMapper and OperationItemConsumer probably implement j$.util.function interfaces. If so, they need to move to java.util.function Predicate, Function and Consumer, so that needs a look. The same applies to the helpers used in the sibling callbacks and runnables. In those I also replace Collection$_EL.stream with collection.stream() and Comparator$_CC.comparingDouble with Comparator.comparingDouble. I should also check the minimum API level or the desugaring setup, because java.util.stream is not available on older devices otherwise. A test should confirm that the doc_uid list keeps its order and contents, that filterByUidList gets the same inputs, and that the consumer still runs on every OperationData element before the replacement screen launches.